The simulated ECU session no longer builds against the reworked simulation data holder and the background-task API. It still reads the holder's public fields directly, passes freeze-frame data as trailing arguments, and publishes values through the old progress call. It needs to work with the new accessor-based data holder and the renamed publish call, with no change to what the simulator reports: same fault codes before and after a reset, same parameter values and order. One fix is wanted on the way: each lambda result row should show the name of the lambda that was asked for, not one shared name.

Right now the session reaches straight into the simulation data object. getLambdas returns the lambdas field, the reset task sets the ready flag, readDtcs checks ready and takes pendingText and storedText from fields, the parameter readers index parameterEntries and valueParameters and call createValue, and getParameterList reads entry.parameter. Values go out through asyncTask.publishProgress. The data holder now hides its state behind accessors, and the task wrapper exposes publish, so none of these lines compile anymore. The connector and the other tasks are moving to publish as well, so this file has to follow.

Most of the work is a direct mapping. ready becomes setReady and getReady. lambdas and the two parameter collections become getLambdas, getValueParameters and getTextParameters. createValue becomes toValue, and entry.parameter becomes getParameter. For fault text, the pending code takes getFaultTextHead and the three stored codes take getFaultTextTail, which keeps the old pending/stored split. createDtc no longer takes varargs freeze data. It wants an explicit Dtc.FreezeData array, so the first three codes pass an empty array and the last P0190 wraps its createFreezeData calls in an array literal. I could add a varargs overload to the data holder and leave the call sites alone, but the explicit array makes it obvious which code has no freeze frame. Both kinds of list stay fixed-size: Collections.emptyList after a reset, Arrays.asList before it.

In the multi-parameter read loop the element is taken from parameters, the list passed in by the caller. There is probably already a local copy named copy that the loop bound is based on. Reading from the caller's list while sizing against the copy risks a mismatch if the caller changes its list while the task runs. So I read requested from copy, which keeps index and bound on the same snapshot. I still need to check that the loop bound really uses copy.

The lambda results are the one real behaviour change. Every row currently uses ecuData.lambdaName, so all lambdas show the same label. Using lambda.getName() on the requested lambda is correct, and it also lets me drop that shared field from the data holder. The row shapes stay as they are. Id 1 gives one unitless row. Id 2 gives one row in mV with zeros. Any other id gives three rows: °C, unitless, and mV.

Around this file, the Kotlin lambda view model and result handler move from SimpleResult to Outcome and read value instead of result. That matches readLambda returning Outcome.success here. The reset comment about an interrupted reset leaving ready unchanged still holds, since setReady(true) is only reached after the loop finishes without returning early. Any other code that reads these fields directly still needs a look.

A test should pin down the following. Before a reset, readDtcs returns four codes in the order P0115, P0190, P1113, P0190, and only the last one has freeze data. After a completed reset it returns an empty list. getParameterList follows the order of getValueParameters and builds a new list on each call. Each lambda result carries the requested lambda's name, with one row for ids 1 and 2 and three rows otherwise. A read of several parameters publishes one value per requested id, in request order.